The gallery's click listeners have misleading names. The item click listener is named after palettes, though it opens an image. The favorite toggle is named after a color button, and it calls its image field a color name. Rename both after what they actually do, so the adapter reads correctly and is easier to maintain.

Today the adapter binds each holder with two listeners. A PaletteClickListener goes on itemView and a ColorButtonClickListener goes on favoriteButton, and both get the current pngFileName. The favorite listener stores that value in a field called colorName. It looks the entry up with findByImageName and saves it with setImageNameWithPath, so the value is plainly an image name. The palette and color wording probably dates from an older purpose of this code. Nothing in the adapter's use of these listeners needs it now. I want behavior to stay exactly the same and only the naming to change.

I rename ColorButtonClickListener to FavoriteButtonClickListener, and colorName to imageName inside it, including its comment. The item listener becomes OpenImageClickListener, which calls owner.openImage with the view and imageName. I keep the per-bind construction, because holders are reused and each listener has to capture the current name. The old PaletteClickListener needs removing, and any other references to it need a look. A test should pin down two things. Tapping an item opens the bound image. Tapping the favorite button twice inserts the entry and then finds it again.